The start-screen test never checks that the app records the device's language when it launches. Without that check, a regression in saving the "force_local" preference could slip through unnoticed. The test should confirm that an English device ends up with "en" stored.

StartTest already opens the start activity, idles the main looper for two seconds, and asserts that the map shows the versailles_with_nodes1715 drawable before it renders the decor view into a bitmap. It says nothing about preferences, although the app is meant to remember the device language under the "force_local" key in the default SharedPreferences. I want that pinned down at the point where startup has visibly settled, so I am putting the assertion right after the drawable check and before the screenshot. The test reads PreferenceManager.getDefaultSharedPreferences(context) with a null default, so a missing value fails clearly instead of matching by accident.

The Robolectric default locale is probably English, which is why "en" is the expected value. I still need to confirm the test context really resolves to that locale. The static assertTrue import is unused in this file, so I am dropping it along with adding the PreferenceManager import.